CategoriesCommand has its own copy of logic for reading an InputStream into a String, and ServerDetector already does the same job. Having two copies lets their behaviour drift apart. Stream reading should happen in one shared place, and CategoriesCommand.readStream should stay available to its callers with the same signature.

Today CategoriesCommand.readStream fills a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It does not close the stream, and it decodes the bytes with the platform default charset. ServerDetector in the Connection utilities already has a readStream, and the comment I plan to leave says it also reads to the end without closing. So I will have the local method delegate to ServerDetector.readStream and drop the loop. That also makes the ByteArrayOutputStream import unused, so I remove it. I keep the public static method instead of deleting it, so any callers of CategoriesCommand.readStream keep compiling.

I still need to check how ServerDetector.readStream decodes text. If it uses a fixed charset instead of the platform default, non-ASCII category data could come out differently. I also need to confirm it does not close the stream and that it throws IOException the same way. A test should feed a known multi-chunk byte stream containing non-ASCII text and check that the string returned matches and the stream is still open afterwards.